Every paginated merchant list screen, such as money records, pay wages, recharge records and the various search lists, hard-codes its starting page as 1 on first load and on refresh. The first-page value should be defined once and shared, so the screens cannot drift apart if it ever changes.

In this activity, both the initial load and the refresh listener set page to the literal 1 before calling setParams and then initData or refreshData against the getAccountLog endpoint. The same literal appears in every sibling merchant list activity: the pay wages screens, recharge records, the publish list, and the talents, attendance and apply search lists. Nothing links those values. If the server's first page or the project's paging convention changes, every one of these spots has to be found by hand, and missing one gives an off-by-one first page on that screen only.

I'll replace the literal with Constants.PAGE in each reset spot. I still need to check that PAGE exists there and equals 1, so the requests don't change. The load-more increment stays as it is. A test should confirm that after a refresh, the params sent carry the same page value as on the first load.